The download task class no longer builds against the rest of the app. It still uses the old `com.model` record classes and older method names on the download thread, the download service and the `DebugLog` helpers, all of which have been renamed elsewhere.

Resuming a download also has an off-by-one. A segment whose saved progress stops exactly one byte before its inclusive end position is counted as finished, so that last byte is never fetched.

The class should compile against the current APIs and keep its start, pause, stall and cleanup behaviour. A resumed download should finish every byte of every segment.

Right now the task creates, queries and casts its persisted records through `com.model.DownloadTask` and `com.model.DownloadThread`. The model classes now live under `com.app.model`: the thread class's `info` field is a `com.app.model.DownloadThread`, and the service selects from `com.app.model.DownloadTask`. Every `new`, every `Select().from(...)` and every cast here has to point there, including the `downloadRecord` field that the thread writes into on pause and completion.

The collaborators were renamed too. On `DownloadThread` the cancel flag is now `cancelled`, and progress persistence is `saveProgress(boolean)`, which is package-visible and stores the thread's progress. When the argument is true it also marks the task record as stopped. I call that from the loops that currently call `setStopped(stop)` on each data and apk thread. That loop is probably the method the thread now calls as `setThreadsStopped(false)` on completion, so its name should match; I still need to check that.

On the service, `getCurrentTask` becomes `getRunningTask`, `queueTask` becomes `enqueue` and `startNext` becomes `startNextQueued`. I drop the `setCurrentTask(this)` call in `start`. I need to confirm that the service tracks the running task on its own, otherwise `getRunningTask` would go stale.

In the stall watchdog, `hasQueuedTasks` maps to `hasDownloading`. I want to check that its meaning still fits the choice between `reschedule` and `restartAfterDelay`. On `DebugLog`, `getStorageType` becomes `checkDirWritable` and `resetFile` becomes `deleteRecursive`, matching the service's cleanup path. I keep the `== 1` comparisons as they are.

The real behavioural bug is in the resume path. Segments are built with `startPos = i * range` and `endPos = (i + 1) * range - 1`. The last one ends at `totalSize - 1`, so `endPos` is inclusive and a segment holds `endPos - startPos + 1` bytes. The current test `startPos + completeSize >= endPos` treats a segment as done when one byte is still missing. On resume that segment is counted in `finishedCount` instead of getting a worker, and the file ends up one byte short. It then only shows up as an MD5 mismatch after the whole download.

The fix is a strict `>`, which means completeSize has reached the full inclusive length. It applies to both the apk records and the data records. I prefer this over shifting `endPos` to exclusive when segments are created. That would change what is already stored in the database for paused downloads, and it would break the range math the threads use when they seek.

Edge cases I care about are these. With a single thread, `start` is 0 and `end` is `totalSize - 1`, so the same rule applies. A record that saved exactly the full length must still count as finished, so a completed segment does not get re-downloaded. I also update the `pauseDownload` comment, since `busy` is cleared by the worker thread as well as the resume thread.

A test should pin the boundary. A record with `completeSize = endPos - startPos` gets a thread. One with `endPos - startPos + 1` counts as finished. This should hold for apk and data segments alike, and across a multi-thread split where the last segment ends at `totalSize - 1`.